When an admin adds a seal with an uploaded picture, the picture's temporary file is left in the system temp directory after the seal is saved. These files pile up over time. Once the picture is in the seal, its temp upload should be removed.

Today the add path in the admin seal servlet grants the new seal and sets the success message, but it never touches the temporary picture at strTmpPicPath. That file sits in java.io.tmpdir indefinitely, even though the image already lives in the seal record. The obvious place to clean up is right after the grant succeeds, where the "印章添加成功！" message is set. Only that path should delete it; on failure the user may retry with the same upload, so the file stays. Where the posted path may carry directory parts, I take just the file name and resolve it against java.io.tmpdir rather than trusting the full path. The servlet variant that handles strTmpPicPath as a bare name needs the same delete.

SealTest already posts ipt_TmpPicPath as a URL-encoded tmp name and checks the add page. The test should also assert that the file, URL-decoded and resolved under java.io.tmpdir, no longer exists once the page reports the seal was added.